The wrapped text panel keeps its wrapped display lines in a field named `lines2`. The name says nothing about what the list holds or how it differs from the unwrapped source lines the superclass keeps. Anyone reading the paint, line-count or segment-lookup code has to go back to the field's doc comment to learn that it holds one entry per wrapped display line. The field should get a name that says it holds the wrapped lines, with the comments that mention it updated to match. Behaviour must not change.

Today the panel extends `MultiLineTextPanel` and declares a private final `ArrayList` called `lines2`. Its doc comment explains that it holds one `LogicalLineInfoHolder` per wrapped display line, filled by `rewrapLines`, while the superclass keeps the unwrapped source lines. The constructor sizes it from `lineString.length`. `rewrapLines` clears it and then calls `breakString` once per source line, passing the list so that each call appends that line's pieces. `getLineCount` returns its size. The painting loops and the segment lookup fetch entries by index and cast them to `LogicalLineInfoHolder`.

The trouble is only the name. "lines2" reads like a leftover second copy of the superclass's lines. It hides the one distinction that matters in this class: `super.getLineCount()` counts source lines, while this class's `getLineCount` counts wrapped lines. Both sit next to each other in `rewrapLines`, and the current name makes them easy to mix up. I'm calling it `wrappedLines`. That matches the wording of the existing doc comment and sets it apart from the source lines.

I'm keeping the change to a plain rename. The raw `ArrayList` and the explicit casts suggest switching to a generic `List<LogicalLineInfoHolder>` and dropping the casts. That would be a fair follow-up, but it changes the field's declared type and touches every access in a different way. Keeping this step purely about naming keeps it easy to review. I'm also not adding accessors or changing the field's visibility. It stays private and final, so no subclass or outside caller can refer to it by name. That makes the rename confined to this class, and no other file changes with it.

Every use has to move together: the declaration, the constructor assignment, `getLineCount`, the `get(i)` calls in each painting loop, the clear and the argument passed to `breakString` in `rewrapLines`, and the lookup that returns `logicalLineSegment`. Two comments also mention the field by name. One is in the layout path, where a zero or negative `textWidth` means the component has no size yet, so wrapping waits and the list keeps its contents, which are empty before the first layout. The other is in `rewrapLines`, where the list is cleared first because each `breakString` call appends to it. Both need the new name, or they will point at a field that no longer exists. Since the field is private, any reference I miss will fail to compile, so the compiler catches the code side. The comments I have to check by searching for the old name.

The edge cases are the same before and after, because no logic changes. When the width is zero or negative, rewrapping is skipped and the list is left as it is, so the line count reflects the last successful wrap, or zero before any layout. The painting loops skip entries whose `lineWidth` is zero or negative but still advance y, so blank lines keep their vertical space. The rename must not reorder the clear in `rewrapLines`, or wrapping would start adding duplicates.

Tests only need to confirm that nothing moved. Before the panel has a size, `getLineCount` should be zero. After it is laid out at a known width with text that has to wrap, the count should be larger than the number of source lines. Resizing should rewrap without piling up entries. Blank source lines should still take up vertical space when painted. If such tests already exist, they should pass unchanged.